The level card binding, and a number of other bindings across the app, set their text through a project-specific text binding helper. That helper is imported from two different packages depending on the file, so it is not clear which one is the real one. We want every text write in these bindings to use the standard AndroidX data binding text adapter instead. The displayed text must stay the same: the level name, short name, description, type label and the secondary type label. This removes our dependence on the in-house helper and makes it possible to retire it later.

In LevelItemBinding, the block guarded by the 0x84 dirty-flag mask writes descText, levelNameText, shortNameText, typeText and typeTextSecondary through TextBindingAdapter.setText, which is imported from app.widgets. The other binding classes import a TextBindingAdapter from widgets instead. This file is a LevelCardBinding subclass, and the others follow the same pattern. The split import path is the real problem: every binding depends on an in-house helper whose package differs between files. I would rather depend on androidx.databinding.adapters.TextViewBindingAdapter. It has the same setText(TextView, CharSequence) shape, so each call site changes only the class name and the import, and the surrounding logic stays as it is.

I considered merging the two custom helpers into one package. That would keep code we don't need to own, though. As I understand it, the AndroidX adapter also compares the new text with the current text and skips redundant writes. That is compatible with how these bindings already gate writes on dirty flags. The arguments here (desc, levelName, shortName, type) must be String or CharSequence for the call to compile. Null has to keep working, because some callers pass null deliberately, for example the download binding when there is no lesson. The AndroidX adapter probably accepts null and clears the text, but I want to confirm that null still renders as empty, as it does today. Everything else in the block stays untouched: the setVisibility calls, setTextColor, the layout-margin adapter and the ShapeBindingAdapter calls.

The same switch has to happen in every binding that still uses the old helper. One of the other classes calls widgets.TextViewBindingAdapter by its fully qualified name, and I still need to check whether that class exists or whether the call should point at the AndroidX package. After that, I should look for any remaining references before deleting the old helper. A test should bind a Level and check that each text view shows the expected string. It should also check that typeText and typeTextSecondary both show the type, and that a null description yields empty text.